When the log screen goes into the background and comes back, the messages buffered while it was away should be handed over to it. Today the tests can only fake "paused" by setting a flag and calling the service cleanup by hand. That proves nothing about what happens when the activity really pauses and resumes.

Right now startApp builds the logger2 activity with Robolectric.buildActivity(...).setup() and throws the controller away. A test therefore cannot drive the activity's lifecycle. The only way to simulate the log being in the background is to poke logger2._paused and call btservice._service_clean() directly. That skips the real pause and resume path I am wiring up in logger2 (onPause/onResume raising activity_pause and activity_resume, with the resume handing off to Service_Clean). To test that path honestly, the test needs the ActivityController.

So I keep the controller in a public static field on Launch, typed ActivityController<logger2>. Tests can then call pause().stop() and later restart().start().resume(). Returning it from startApp would also work, and Java callers can ignore a return value, so no existing caller would need to change, including those that pass null settings. A static field leaves them untouched. The companion test should pin down three things. First, the message buffer holds the text while the activity is stopped. Second, the visible _lbllog stays empty during that time. Third, after the resume the buffer is drained and the label ends with the message.